The app calls its backend through many different hard-coded hosts and path prefixes scattered across screens, including two in the people-confirmation screen. They are inconsistent and hard to change. Every request should use one configurable server address, so switching servers takes a single edit.

SurePeopleActivity builds a Retrofit instance in two places. Each one uses an OkHttpClient with a SetCookie(session) interceptor, the RxJava call adapter and the Gson converter, and each hard-codes its own base URL ending in "app/". Other screens do the same with different hosts and prefixes. Some have "KuYu/", some "shop/", some "app/". Pointing the app at another server therefore means hunting down every literal, and they have already drifted apart. I'll replace both literals with the shared base URL on kuyuApi, the same value the other screens now use. I keep the client and converter setup as it is. Pulling out a common Retrofit factory is tempting, but it is a bigger refactor than this needs.

Retrofit rejects a base URL that lacks a trailing slash. Other screens append "web/app.php/..." directly to the constant, so it probably ends in one, but I'll confirm. The old base ended in "app/". I need to check that the relative endpoint paths in the service interface still resolve correctly against the new base. This file probably also needs an import for kuyuApi. A test should pin down that both calls build against the shared base, so changing that one value redirects them.